In the course tab, the category filter popup misbehaves once there are more top-level categories than it can show at once. Tapping a category further down the list fails to mark it, and reopening the popup on such a category fails too. The tapped row should be highlighted, and the popup should open again with that category still selected, however long the list is.

In CourseFragment, the item click listener and the restore-on-reopen code both call categoryListView.getChildAt with the adapter position (mSelectPosion or position). getChildAt indexes only the rows currently on screen. Once the list scrolls, the position no longer matches a child index, so the call returns null or the wrong row. The click listener also resets the old highlight through getChildAt(mSelectPosion), which fails the same way when the old row has scrolled off. So a tap low in a long list probably throws, or marks the wrong row, before the tag is set. For the tapped row I can use the view passed to onItemClick, which is the right row by definition. For the previous row and for the restore path I subtract getFirstVisiblePosition() and skip the call when the result is null. A row off screen has no view to touch, and the adapter redraws it on scroll. That adapter redraw still needs a look to confirm it paints the highlight itself.

The test adds twelve categories, giving 15 in the list. It scrolls to position 14 and clicks the last visible child. It then asserts that the child's ColorDrawable is more_bg_color10. Finally it confirms via a non-null tag on text_selecttype_all that the reopened popup opens without crashing. I'll use frames to wait for layout.